In the location mode settings screen, the method that sends the chosen location mode to the server is named after a heartbeat interval. The field comment also wrongly says a mode of 0 still gets sent. Both mislead anyone reading the screen, and the name and comment should match what the code really does.

The method currently named setHBTInterval builds a SetLocationMode request, and its own Javadoc says it updates the server's location mode setting. The name is probably left over from a heartbeat-interval screen and does not fit here. It is also wrong about what the code does. The comment on deviceLocationMode says the value starts at 0 and that the method "still sends it because it is at least 0". But the guard is mActivity != null && deviceLocationMode > 0, so a value of 0 is never sent. I am renaming the method to setLocationMode and rewording the comment to say the mode is sent only when it is above 0.

The method is private, so only this class can call it. I still need to check every call site in the file, not just the one inside the isConnected branch of the click handler, so that none keeps the old name. The behaviour stays the same. A test should confirm that with deviceLocationMode at 0 no request goes out, and that a positive mode does send one.